PlayTorrentManager uses throwaway local names. The Downloads path is held in `s`, and the megabyte count from the stream progress callback is held in `aux`. Neither name says what it holds, so the constructor and `onStreamProgress` are harder to read and review than they should be. The wanted result is descriptive names, with behaviour left exactly as it is.

The constructor stores the absolute path of the public Downloads directory in `s`, then appends "/TorrentSearch" to build the video directory. In `onStreamProgress`, `aux` is the torrent's `totalDone()` divided by 1024 twice. That whole-megabyte value is compared with `lastSizeMb`, passed to `streamListener.onProgress` when it differs, and then stored back into `lastSizeMb`. A reader has to trace each name back to its assignment to know what it means. In `onStreamProgress` this is worse, because the method's own `StreamStatus` parameter is also called `s`, which invites confusion between the two.

I am renaming the locals to `downloads` and `doneMb`. I am not adding comments or pulling out helpers, because the names alone carry the meaning and this keeps the change purely mechanical. Every use of each variable has to be updated together: the path concatenation, the comparison, the listener call and the assignment to `lastSizeMb`. No logic changes, so the tests to keep are the existing behaviour checks. `onProgress` should still fire only when the megabyte count changes, and the TorrentSearch folder should still be created under Downloads.